In the addenda DAO, the cleanup in several methods' finally blocks assumes the statement (and in the delete method, the connection) was created. If getting the connection or preparing the statement fails, cleanup throws a NullPointerException. That exception hides the real error and can change the result reported to the caller. Cleanup should handle objects that were never created without failing.

Each affected method prepares `pstmt` from `conn` inside a try. The finally block then calls `pstmt.close()` and `conn.close()` with no checks. If the failure happens before `pstmt` is assigned, it is still null, so `close()` throws NPE. In two methods the catch is `Exception`, so the NPE is caught, logged, and the result is overwritten with the error message. The comment even notes that a close error overwrites earlier results. In the delete method the catch is only `SQLException`, so the NPE escapes the finally entirely. That method's SQLException handler also calls `pstmt.toString()` while logging, which can NPE when the failure came from preparing the statement.

I'll guard each `close()` with a null check. In the delete method I'll also guard `conn` and log `pstmt` by string concatenation, which prints "null" instead of throwing. I'm leaving `conn.close()` unguarded in the first two methods. There the broad `Exception` catch already absorbs a failure, so I'm not widening the change. The existing result semantics stay as they are. A test should make connection acquisition or `prepareStatement` fail and check two things: the delete method returns normally with the ERROR_ELIMINAR message, and no NPE is logged from the cleanup.